Rows in the dynamic form are recycled as the user scrolls, and a recycled row keeps leftovers from the field it showed before. A place (auto-complete) row that last showed a read-only field keeps its black background even when it now shows an editable place. A date row that last showed a date keeps that date when it now shows a field whose date is empty, and the stale date can then be committed as that field's value. Each row should show only its own field's value and its own read-only or editable look.

In FormFragmentAdapter's date binding, the text is set and readEditableHelper.readEditDate is called only when the field has a value. An empty date leaves whatever text and styling the recycled view had. Because the focus listener converts the text back and calls onChange, the leftover date can be written into the wrong field. In ReadEditableHelper, the editable branches restore the text colour and enabled state. They do not undo what the read-only branches change. The auto-complete branch leaves the relativeLayout background in place. The date branch resets only the drawable tint, not the text colour or background. The edit text and text area branches leave the grey read-only background.

I could add resets in the adapter before each bind. But the read-only branch is what does the styling, so the editable branch in the helper is the natural place to undo it. That keeps both states together. For the editable state, the relativeLayout background goes to null, and the text fields get the edittext_underline_back drawable back. The date field also gets black text. In the adapter, an empty date explicitly clears the text. readEditDate then runs for every date row, not only for rows that have a value.

The test should bind one view holder twice: first to a field that sets the stale state, then to one that must clear it. For places, I add a read-only ADCOMBO field, then bind field57545. I check that its own text shows and that the background is null. For dates, I bind a date that shows as "14/03/2025", then an empty date, and check that the text is empty. The fields are appended to formArrayList so that real adapter positions are used.